Some Kotlin sources import well-known Android and EventBus classes under aliases: ContextCompat becomes "Permissions" and EventBus becomes "EventDispatcher". This hides what is actually being called. It makes the code harder to search and to compare against library docs, and a reader can mistake these for project classes. Use the real class names wherever these aliases appear, with no change in behaviour.

Right now LocationService imports androidx.core.content.ContextCompat as Permissions and org.greenrobot.eventbus.EventBus as EventDispatcher. PermissionManager imports ContextCompat under the same Permissions alias. The call sites read Permissions.checkSelfPermission and EventDispatcher.getDefault().post(SearchTileContract()). That looks like project-owned wrappers, but these are just library statics. "Permissions" is especially misleading, because ContextCompat does far more than permission checks, and a grep for ContextCompat or EventBus misses the call sites in these files. I could keep the aliases and document them. But an alias brings nothing here: neither name clashes with another import in these files, so plain imports are clearer.

I'm dropping the aliases on both imports and renaming each use: the checkSelfPermission call in updateLocation, the two EventBus.getDefault().post calls in the GPS and network branches, and the check in hasAllPermissions. The logic stays the same, including the order where lastLocation is set before the event is posted. Other files may use the same aliases, so a project-wide search for "as Permissions" and "as EventDispatcher" is worth doing. No new test is needed beyond a successful compile, because the resolved symbols are the same. Existing permission and location tests should pass unchanged.